The handler that appends the next page of knowledge items, and its sibling handlers and listeners for the knowledge and log screens, copy the owning fragment into a one-letter local `f` and then read and write every field through that alias. The alias adds nothing and makes the code harder to scan and search. Each handler should refer to the fragment by its own field name, `fragment`, with behaviour left exactly as it is.

Right now `handleMessage` in KnowledgeLoadMoreHandler begins by copying `fragment` into a local `f`. Through `f` it parses the message into a list with `KnowledgeFragment.callParseList`. It then picks the adapter by `searchMode` and `subMode`, updates the matching load flags and result JSON, and calls `stopLoadMore` on the right list view. After the branch it adds the items to the chosen adapter and calls `notifyDataSetChanged`. The alias changes nothing about behaviour. It only hides that every access goes to the handler's own field. The same pattern appears in the refresh handler, in the two log handlers, and in the knowledge search click listener. So the same rewrite applies to all of them, and the others probably need a look too.

I'm dropping the local and using `fragment` directly, rather than renaming the local to something longer. A second name for the same object is the clutter I want gone. One thing to check is anonymous inner classes. In the search click listener, `f` was `final` so the dismiss listener could capture it. Reading the enclosing instance's `fragment` field from inside the inner class works without that, whether or not the field is final. This is a pure refactor: the branch conditions, the order of flag updates and the adapter calls stay as they are. A test should confirm that load-more still appends to the correct adapter and sets the flags to 2 in each of the three modes.